When insertarModificar writes a row with a field typed as BOO and the value is given as "true" or "false", the value reaches an INTEGER column such as Interfases.modal as the literal text, not as 1 or 0. This affects both the update of an existing row and the insert of a new one. Boolean fields should be stored as 1 for true and 0 for false, in the same way other boolean writes store them.

Today valorParametro in ComConexion only changes one value. For any type other than STRING or DATE, it turns the text "null" (any case) into a real NULL. Every other value is bound as given. So a BOO field carrying "true" or "false" goes into the parameter unchanged, and an INTEGER column gets text where it should get 1 or 0. I think the cleanest fix is in valorParametro itself. Both the update path and the insert path of insertarModificar probably take their parameter values from it, so one change covers both. For the conversion I want to reuse UtlGeneral.obtenerBooleanBD rather than hard-code "1" and "0", so the stored form matches what the rest of the code uses for booleans.

Edge cases: the match should ignore case, like the null check does. Values other than true or false, for example "1" already given, should pass through unchanged. The null check still runs first, so a BOO "null" stays NULL. I'll update the comment on valorParametro to say it also handles BOO. The test in ComConexionTest inserts one Interfases row first, so one key updates an existing row and the other inserts a new one. It passes "true" for one and "false" for the other, then reads the rows back ordered by codGui. It checks that modal reads "1" and "0" and that the other columns are stored unchanged.